RegisterAndLoginActivityTest reaches into OtherRegisterAndLoginActivityTest to borrow its package-private helper for reading a login screen's running countdown task. One test class depends on another, which is brittle. The helper should move to the shared test utilities so both classes can use it directly.

OtherRegisterAndLoginActivityTest has a static countdown(Object login) helper. It reflectively reads the private timerTask field of a login screen and returns it as a TimerTask. The tests use it to check that a second click on the code button cancels the first countdown: first.cancel() must return false. RegisterAndLoginActivityTest runs the same check and calls OtherRegisterAndLoginActivityTest.countdown. That makes one test class a utility library for another, so renaming or deleting OtherRegisterAndLoginActivityTest breaks the other.

TestSupport already holds shared helpers such as waitFor, and it already imports Field, so it is the right home. I'll move the method there as a public static, keep the reflection and the field name unchanged, and add the TimerTask import. Both callers switch to TestSupport.countdown. Then I drop the helper and its now-unused Field import from OtherRegisterAndLoginActivityTest. Nothing changes in behavior, so the existing assertions in both tests are enough to cover the move.